The graphics-layer lambdas in GraphicsLayerBlock write alpha, translationY, scaleX and scaleY straight into fields of GraphicsLayerScope. That does not fit the GraphicsLayerScope type these lambdas are typed against, so the layer blocks do not line up with the rest of the code moving onto it. The fade blocks and the slide-and-scale entrance block should keep their current visual results.

Right now GraphicsLayerBlock.invoke casts its argument to GraphicsLayerScope and assigns public fields. Cases 0 and 1 set alpha to this.value. The default case clamps this.value to between 0 and 1 as t. It puts translationY at (1 − t) × 72, and scaleX and scaleY both at 0.94 + 0.06t. That means 72 units lower at scale 0.94 when t is 0, and in place at scale 1 when t is 1. Field writes suit a concrete struct-like holder. Judging from the new StateLambdas, which already calls setAlpha on GraphicsLayerScope, the scope is meant to be used through its setters. I switch every write to setAlpha, setTranslationY, setScaleX and setScaleY. I keep the arithmetic, the clamp and the shared scale value exactly as they are.

I could instead cast to some other holder that still has public fields, such as the new LayerModifier, which does declare alpha, scaleX and similar. But that object is what a modifier copies onto the layer, not the receiver of the layer block, so going through the scope's setters is the right fit. Other layer lambdas across the project probably need the same treatment and still need a look. A test should call each case on a recording GraphicsLayerScope. Cases 0 and 1 should report alpha equal to the value. For the default case, inputs of 0, 0.5 and 1, plus out-of-range values to exercise the clamp, should give translations of 72, 36 and 0 and scales of 0.94, 0.97 and 1.